The sealed-box engine hard-codes the 48-byte sealed-box overhead as a bare literal in three places: the encrypt size, the decrypt length check, and the decrypt size. The value should come from the project's single set of libsodium size definitions, so sizes stay consistent across the crypto code and are easier to audit.

Right now the asymmetric engine sizes its crypto_box_seal output as 48 plus the input length. On decrypt it rejects anything shorter than 48 bytes with a DecryptException and allocates the length minus 48 for crypto_box_seal_open. The number is correct for sealed boxes, but it is a magic literal. The related code is being moved to named sizes in KeySize: the symmetric engine's tag and nonce lengths, and the provider's key buffer sizes. I'll add a matching sealbytes constant and use it in all three places, so the check and the arithmetic cannot drift apart.

I won't define a private constant in this class. A local constant would still leave the libsodium sizes scattered, while putting it in KeySize keeps them all in one place. Behaviour must stay exactly the same. The empty-input shortcut stays, and the bound stays strict less-than, so a box of exactly the overhead size still opens to zero bytes. A test should check that a 10-byte plaintext seals to 58 bytes and round-trips, and that a 47-byte input throws DecryptException.